The module external navigators and the app scaffold navigate through Compose Destinations' navigate extension on NavController. That dependency should go, so these call sites use only the plain NavController.navigate with a route string, keeping the same target screens and arguments.

Right now ModuleTaskExternalNavigatorImpl.navigateToLoginScreen calls navController.navigate(LoginScreenDestination). That relies on the imported com.ramcosta.composedestinations.navigation.navigate extension, which accepts a Direction. I want plain androidx navigation, so I'll pass LoginScreenDestination.route and drop the extension import. The route string already carries the path. For argument-bearing destinations like VideoDetailScreenDestination(videoId, chapterId), the .route of the invoked Direction should probably include the filled-in arguments, but that needs checking. The other option would be keeping the library helper behind a local wrapper. That keeps the dependency I'm trying to remove.

The same swap applies to the video, act, square, login and mine navigators and to AppScaffold. There the builder lambda with popUpTo(route = "MainScreen") should still work with the String overload. DependenciesContainerBuilder, dependency and findDestination stay imported here. A test should confirm that each navigator lands on the expected destination, and that video detail and welfare receive their arguments intact.